Deleting an account from the category list removes its debit entries but leaves its credit entries behind. These orphaned kredit rows still point at a category that no longer exists. Deleting an account should remove every entry that references it, debit and credit alike.

When the delete button in the category dialog is clicked, the handler in KategoriDebetAdapter runs a DELETE on debet filtered by idkategori_debet and then calls hapusKategori(id). Nothing touches the kredit table. Any credit entries recorded against that account survive with an idkategori_kredit that has no matching category. Reports or lists joining on kategori probably drop or mishandle them. The cause is simply a missing cleanup step, not a failure of anything that exists.

I'll add a second DELETE on kredit where idkategori_kredit matches. It has to run before hapusKategori, the same as the debet delete. For this one I'll bind id as a parameter through execSQL's Object[] overload rather than concatenate it. I'll update the comment to mention both tables. The test should create kredit rows for two accounts, delete one, and assert that only the other account's kredit row remains, alongside the existing debet checks.